The group "invite people" screen, reached from a chat's group info, has no test of how it behaves when the server fails. A failed search, a failed invite, or a failed friends list load must each tell the user the error. The loading dialog must close each time. The contacts already listed must stay, and nobody may be added to the event. Tapping "pick all" when no one is recommended also needs its outcome pinned. These paths are easy to break silently, and a stuck spinner or a half-done invite would strand the user.

The existing social group tests cover the happy path: a user opens a people picker, ticks someone and confirms, and the server records the new member. What the invite screen does when its calls return errors is not checked anywhere. The create-from-fans picker is getting similar checks in its own test class, so the invite screen should get matching ones. I will not assume the current error handling is correct. The test should state the behaviour I want, and I'll fix the activity if it disagrees.

I'll build the scenario with the server fake rather than mocks. Alice has Dave as an approved friend and is in the "Picnic" group. From the group info tiles she opens InvitePeopleAct and waits for the list adapter. Then I make the server fail the search for "eri" with a 500. The user should see "ErrorCode:500", and Dave's row should still read "Dave About Dave". A failed search probably shouldn't wipe the contacts already shown. Next comes tv_pickall. With no recommended people, the contacts' rows go away along with their ticks, and the adapter ends up null. This is an edge case I want pinned whichever way the screen handles it, so a later change can't alter it unnoticed.

The second round reopens the screen, ticks the first row, and makes the group-invite endpoint return 500 before tv_ok is pressed. I'll record the toast count first. Then I wait until the activity is finishing and a new toast has appeared. I assert the toast text and that the latest dialog is no longer showing, because a progress dialog left open over a finishing activity is the failure I care about most here. The third round makes member/myFriends fail before the screen opens. The screen should show the error toast and close its loading dialog on its own.

Finally I'll assert that the event's member list is still exactly Alice. That shows none of the failed calls added Dave behind the user's back. I'll need ShadowDialog imported. Helpers like tile, next, row and click probably already exist in the base test and will need a look to confirm.